Request URLs are built with several differently named query-parameter helpers, such as getClientInfo, getAuthParams, getCommonParams and getRequestParams. ApiResponse also exposes duplicate alias getters for the same fields. The result is inconsistent and hard to maintain. Every call site should use one helper for URL parameters and ApiResponse's canonical getters, so the duplicates can go.

In SignupLoginTask the signup URL is built with AppUtils.getClientInfo. After a successful response, the task reads the user's id and name through ApiResponse.getUid and getUsername. Those are aliases for the userId and userName fields, documented as "the names the sign-up and verification screens read the same fields by." GoogleLoginTask uses the same aliases. Other tasks build their query strings with getAuthParams, getCommonParams or getRequestParams. UserInfoLoader, PhotoDetailTask and PhotoListTask also use varied CacheManager method names.

I am consolidating on getUrlParams and on ApiResponse's canonical getUserId and getUserName. Keeping the aliases would preserve two spellings for every field. Once the call sites switch, I can delete getUid, getUsername, getReviewCount, getBlogCount and getFollowerCount. Any remaining caller of those, or of the old URL helpers, would then fail to compile, so the compiler is the main check. I still need to look at the callers that are not in front of me. Whether getUrlParams yields the same query string as getClientInfo is probably worth a test that pins the signup URL.